When the issue details screen opens an issue in the store, it passes the issue number where the store expects the page count, so the store shows the wrong number of pages. The screen also opens issues, the store and Digi content through its own separate opener instead of the shared navigator that other screens such as the issue list use. The theme, app and config settings, and the refresh callback, have moved to new member names, so this screen no longer builds. The store should get the real page count, and all navigation should go through the shared navigator.

Today the fragment's store path reads `issueModel.getIssueNumber()` into `totalPages`, and a comment next to it admits that the issue number goes where the store expects the page count. That is the one real behaviour bug here. The model has a page count, so I read `getPageCount()` and drop the comment, which would be wrong once the fix is in. Description, cover URL, TOC URL, magazine name, title and thumb path are read as before.

The second need is navigation. The fragment holds an `issueOpener` and calls `openStore`, `openIssue` and `openDigiContent` on it. Other screens already go through a shared navigator; the issue list fragment in the same batch calls `navigator.showDigiContent` and `navigator.openIssueDetails`. So I switch this screen to `getNavigator()`, calling `openStoreIssue`, `openIssue` and `showDigiContent`. I keep the argument lists the same, so each route gets the data it got before. I could add a thin wrapper around the old opener, but that keeps two ways to open an issue alive. Routing through the same object the other screens use is simpler. The owned-issue branch in the open-issue method still checks `isOwned()` first, and consumable issues still go through the purchase check, so only the target object changes.

The rest is catching up with renamed members that other work changed. `IssueRefreshSource` now declares `refresh()` instead of `onRefresh()`, so the anonymous `archiveListener` has to override the new name. Otherwise it stops compiling, or no longer overrides anything. The app settings flag that picks between the two billing receivers is now `isBillingStoreEnabled()`. The comment in the setup code says onCreateView and onDestroyView must test the same flag so a null receiver is never registered or unregistered. So I change it at all three places together: where the receivers are created, where they are registered, and where they are unregistered. The config settings accessor in `isBillingAvailable` also takes its new name. Its logic stays the same.

The theme settings calls get new names too: `isFirstItem`, `isVisibleInList`, `getBadgeCount`, `getRowHeight`, `isCoverVisible`, `getMaxLines`, `measureText` and `isOptional`. Several of these names do not describe what they do here. `getMaxLines` supplies the layout resource id, and `getBadgeCount` and `getRowHeight` supply color keys. It is unclear why they are named this way. I keep each call site's use and arguments as they are. The two `isOptional` checks, in the stop and resume paths, guard unregistering and registering `updateDetailReceiver`, so they have to use the same accessor. The category id now comes from `getSubtitle()`. That name also does not obviously mean a category. I should check that it really returns the category id the store expects.

The edge cases mostly stay as the comments describe them. `isBillingAvailable` still throws if no issue is set. The thumb path still throws if there is no cover URI. The Digi content click still throws if the fragment is detached. The stop path still builds a fresh `LocalBroadcastManager` from the application context rather than the injected one. I am not changing any of that here. I still need to check that `getNavigator()` is available to this fragment, and that every other `IssueRefreshSource` implementation moves to `refresh()` too.

A test should open the store from the details screen for an issue whose page count differs from its issue number, and check that the navigator gets the page count. Other tests should check that owned issues and Digi content both go through the navigator. They should also check that, with the billing-store flag on or off, the matching receiver is registered on create and unregistered on destroy without a null receiver.